Several Compose helpers name their state parameters in misleading ways. In the catalog search field, the list of saved past queries is called `suggestions`. Elsewhere, plain `MutableState` parameters are called "delegates". Rename them so each name says what the state holds, and leave behavior unchanged.

In `catalogSearchField`, the parameter `suggestions` is a `MutableState<List<String>>`. On the Search IME action it is handed to `recordSearch` together with the preferences, focus manager, `searchFocused` flag and current query. That list is the saved search history, the same thing `recentSearchesContent` calls `recentSearches`. "Suggestions" suggests computed completions, which it is not. I am renaming it to `searchHistory` and updating the one call site in the `onSearch` lambda. Argument order and types stay the same, so callers passing it positionally are unaffected.

In the same cleanup I am renaming `showSuggestions` to `historyVisible` in the recent-searches section. The `*Delegate` parameters in the DM disposer and the follow-person list are plain `MutableState` objects, not `by` delegates, so they become `*State`. I still need to check whether any caller passes these by name, because a named argument would break the build. Since nothing behaves differently, compiling and running the existing search and recent-search flows should be enough. No new test is needed beyond confirming that history is still recorded and the list still hides after a search.